The classes in the mtp.transfer2 package, PropertyQuerySequencer among them, depend on helper classes with unreadable names such as D7.s_2, o7.p_2 and p7.i_2. They are used for parameter null checks, for (property, format) pairs and for array helpers. Nobody can tell from those names what the code does, which makes the property-query sequencing hard to review or change. These call sites should use the standard Kotlin runtime classes they actually correspond to. Behaviour must not change: null checks report the same parameter names, queue order stays the same, and format iteration stays the same.

Today PropertyQuerySequencer checks its constructor argument and the listener passed to start through s_2.e, passing the parameter name. It checks the element taken from pendingQueue with s_2.d and the label "removeAt(...)". The queue itself is an ArrayList of p_2, whose c() and d() give the property code and the format code; dequeueNextPropQuery casts them to ObjectPropertyCode and ObjectFormatCode. advanceFormat compares formatIndex against i_2.F(formatCodes) to decide whether another format remains. The logic is fine. The problem is that none of these names say what they are, so anyone reading the sequencer has to guess.

From the call shapes, the mapping is plain. s_2.e with a parameter name matches Intrinsics.checkNotNullParameter. s_2.d with a call-site label such as "removeAt(...)" matches Intrinsics.checkNotNullExpressionValue. p_2, built from two values and read through two accessors, is kotlin.Pair, so c() becomes getFirst() and d() becomes getSecond(). i_2 is the array-extension holder, so it becomes kotlin.collections.ArraysKt. I could swap in Objects.requireNonNull and a small local pair class instead, but that would change the exception types and messages the null checks produce. It could also break anything else in the project that passes these pairs around. Pointing at the real runtime classes keeps behaviour identical and changes only what the reader sees.

Some details need care. pendingQueue stays a raw ArrayList<Pair>, so the casts on getFirst() and getSecond() must stay. The containsKey check on infoByProp has to keep using the first element, the property code, so that already-described properties are skipped. Entries are still enqueued as (property, format) in the loop over each format's EnumSet and dequeued from index 0, so order is unchanged. In advanceFormat I route the bound helper through ArraysKt but leave the call unchanged, keeping F. That member still needs a look to confirm it resolves and returns the last index, because ByteBufferReader uses getLastIndex for the same purpose. If it does not resolve, or returns something other than the last index, the loop over formatCodes would end at the wrong point.

The same substitution has to go through the rest of the package. ByteBufferReader, ObjectPropDescReceiver, ObjectPropListReceiver, ObjectTransferReceiver and StorageIdsRequest all import D7.s_2. ObjectTransferReceiver also takes D7.k_2 in its Companion constructor, which becomes DefaultConstructorMarker. In the two receivers the objectFormatCode check would still call Intrinsics.e rather than checkNotNullParameter. That still needs a look to confirm such a method exists on Intrinsics, or it should be made consistent with the other checks. Other packages probably use the same helpers and need checking too.

Tests should pin down unchanged behaviour. Passing null to the PropertyQuerySequencer constructor or to start should still fail, and the message should still name transactionExecutor or callback. Given a set of formats and their supported properties, the sequencer should describe each property once, in enqueue order, and skip properties already in infoByProp. Format advancement should stop after the last entry of formatCodes, neither earlier nor later.